Most bet search screens come up empty. The Live and Today lists of sports, a sport's list of regions, a league's events and a favourite's events all load their data, but no rows appear. Only the A-Z sports grid shows anything. The bottom bar's Live entry should list the live events, with each league's events under that league's header. A favourite's row should open a list of its events. The other bet search levels should show their sports, regions or events. Right now users reach blank screens from the main navigation.

ContentFragment is the native list screen for every sports content type, and its rows come from the screen's background job. A few cases get special treatment in the conversion step. An event detail is turned into rows here, and when the content description is favorites_list, the UFSportsListMember items go through getFavouriteItems. Anything else is cast to List<GeneralListItem> and shown as it is. For bet search, the job only builds the A-Z sports grid. The data for the other levels probably arrives on the BetSearchItemsInfo as its BetSearchData, and nothing ever turns it into rows. That is why those screens are blank.

I could make the job build these rows instead. This file, though, already turns the event detail and the favourites overview into rows, so I keep that pattern. I add a check after the favourites case: when the info is a BetSearchItemsInfo with non-null bet search data, I build rows in a new getBetSearchItems and then append the job's own items after them. On the A-Z level, the job's items are the grid. On the other levels they are probably empty, so prepending does no harm either way.

The rows depend on getBetSearchListType(). For Sports, I add a SportListItem for each Sport in the main data, but only when the ContentDescMS2BetSearch is not the A-Z view. Otherwise the job's grid would be doubled. For Regions, each Region becomes a RegionListItem. For Events, the source list depends on the data. If the data's own type is Events, I use the main data. If not, as with a favourite whose events come as the data's events, I use getEvents(). I walk the events and add a LeagueHeaderListItem each time the league id differs from the previous event's. The header is labelled with the region name, LeagueHeaderListItem.REGION_SPLIT and the league name, and it carries the league name, live flag, sport id, league id, league group id and playable flag. Each event then becomes an EventCardListItem. Any other list type produces no extra rows.

The edge cases are in the grouping. A header appears only on a change of league between neighbouring events, so the events need to arrive ordered by league. If they do not, a league will get a header more than once. The running leagueId starts as null, and I compare with event.getLeagueId().equals(...). That assumes every event has a league id, so it still needs a check that the data always provides one. The Sports branch casts the content description to ContentDescMS2BetSearch, which should hold for every BetSearchItemsInfo, but I need to confirm that too. I also update the class Javadoc to say that the bet search levels other than the A-Z grid are turned into rows here.

The tests should pin down the user-visible results. In the bet search test, opening Live through CarouselProvider's LIVE item should give a ContentFragment of type LIVE with event card rows. The header should sit at the top, which probably means rowOf returns position 0 for LeagueHeaderListItem and a later position for the first EventCardListItem. In the same class, pressing back once per content stack level should return to the lobby_page, which keeps breadcrumb navigation covered.

The favourites test should tap the favourite's row, wait for the visible fragment to change, and check that the new list contains event card rows. That covers the branch that reads the data's events rather than its main data.